The saved-files list doesn't fit with the code around it. The Java classes that work with the adapter need its context, file list, listener, selection count, selection flag and current action mode as plain fields. Selection mode also starts through AppCompat's action mode, while our menu callback is written for the project's own action-mode type. Multi-select, sharing and deleting from My Files should work again.

Right now FileListAdapter exposes context, files and listener as Kotlin properties, which Java only sees through getters and setters. selectionCount, selectionMode and actionMode are private. The Java side (the action-mode callback and the listeners) probably reads and resets these directly, for example clearing selection and finishing the mode when it ends. Those callers still need a look to confirm which names they use.

The bigger mismatch is in starting selection. The adapter calls startSupportActionMode with actionModeCallback and stores an androidx ActionMode. But FileActionModeCallback implements i.a_2.a_3, and its menu hooks take an i.a_2 mode. So the mode the adapter keeps is not the type the callback receives. I'll mark the six fields @JvmField and drop private on the selection ones. actionMode will hold an i.a_2?, started through i.a_2.start with the activity and the callback. I'd rather do that than wrap or convert between two action-mode types.

The context is still cast to AppCompatActivity, as the comment requires. actionMode stays nullable for when no mode is running. The listener type now comes from the callbacks package. A test should long-press a row, check that selectionMode is true and actionMode is non-null, and then check that finishing the mode clears both.